Several job test classes each carry their own private copy of the same helper steps: waiting on background work, starting the main shell through the splash, clicking past the debounce, and faking store products. The copies drift apart and get duplicated again with every new test. They should live in one shared place that every job test uses.

OnboardJobsTest has a private waitFor that loops up to 100 times. Each pass checks the condition, idles the main looper and sleeps 100 ms, and it calls fail with "condition not reached in 10 s" if the condition never holds. QuotaAdsJobsTest has an identical copy. StoreJobsTest privately defines startMain, idleUntil, clickAndNext and product. I am moving all of these into one top-level Kotlin file in the test package, so every test class can call them without a base class or a test rule. Top-level functions are the lightest option and leave each test's @RunWith and @Before untouched.

In this file that means deleting waitFor and its now-unused fail import. The call sites keep working, because the shared waitFor has the same name, signature and behaviour. In the other files I drop the imports their moved helpers used to need, such as SplashActivity, ProductDetails and View. I keep the local idle() in StoreJobsTest, because the shared one is private to its file. The existing tests should still pass unchanged. Every file needs to compile without a leftover private helper shadowing the shared one.